The profile image in the user row applies its bordered transformation by reaching into the request's internal `data` field instead of using Picasso's public request API. Move this to the public API so the code stops depending on request internals. The row should look the same as it does now.

In `UserViewHolder`, both image branches build a `RequestCreator`, call `fit()` and `centerCrop()`, and then call `r.data.addTransformation(PicassoHelper.borderedProfileImageTransformation)`. One branch loads `getVariation_large()` and the other loads from `getLocation()`. Each then finishes with `into(imageView, null)`. Going through `data` couples this code to the builder inside `RequestCreator`. Other adapters do the same thing with `data.transform(...)`, so they are probably moving to the public call as well. I'll call `r.transform(...)` on the creator in both branches. That is the supported way to add a transformation to a request. I'll keep the load source, fit, center crop and target as they are.

Order matters here. The transformation still has to be added before `into`, and it still runs after fit and center crop. A check should confirm that both the variation branch and the location branch still show the bordered, cropped profile image. It should also confirm that nothing else in the file touches `r.data`.